The results screen has fallen behind the code it depends on. The cover adapter, the results view model, the response screen state and the fade-in helper have all had parameters, methods or properties renamed or retyped, so the fragment no longer builds against them. It needs to build again and keep working exactly as before: titles fade in in order before the list, a tap on a cover or on its options button opens the right item with a 1-based position, and a response whose user rights are missing still renders.

Today the fragment calls `fadeInSequence` with the list of views as an argument. It builds `CoverCatalogAdapter` with `breadCrumb`, `onClickWithPosition` and `buttonOnClickWithPosition`, and those go to `viewModel.onItemClicked` and `viewModel.onItemButtonClicked`. It assigns `lifecycleScope` as a property before it creates the adapter. In `onStateChanged` it passes `userRights` and `naturalLanguage` from `ScreenState.ResponseScreen` straight into `bindResults`. Those names no longer match. The helper now takes the list as its receiver, the adapter expects `breadcrumb`, `onClickCover` and `onClickOptions`, the view model exposes `openItemState` and `openItem`, and the state carries `isNaturalLanguage`, with `userRights` probably nullable now.

I am keeping this a rename pass with no change in behaviour. Both click lambdas keep the `position + 1` offset. The options callback still passes the activity `it` first. For the scope, I read `viewLifecycleOwner.lifecycleScope` into a local value before the adapter is built and hand that to the adapter. That is simpler than keeping a stored property. The comment there says the mapping also uses this scope, though, so I still need to check whether anything else in the fragment read the old property and now needs the scope passed to it. `onCreateView` can declare a non-null `View`, since it always inflates. For the rights I use `userRights.orEmpty()`, so that a null from the state reaches `bindResults` as an empty collection and does not fail.

A test should check three things. The cover and options callbacks reach `openItemState` and `openItem` with the position plus one. A `ResponseScreen` with null rights binds as if there were none. The list fades in only after the title, the separator and the result text.